In the pay dialog, a payment with an unknown result can reach the caller's onUnKnowListener off the main thread, so callers that touch the UI there risk crashing. Also, after switching to WeChat as the platform, the Alipay checkbox can stay selected next to the WeChat one. Both should behave correctly.

In the onUnKnowListener callback, the dialog calls switchPayStatus(STATUS_PAY_FAIL). Then, if mContextBase is non-null, it saves platform 2 as the default through PayPlatformStore.saveDefaultPlatform(mSp, 2) and calls mResponseListener.onUnKnowListener(platform) on whatever thread the pay service used. That thread is probably a background one, so a caller updating views there fails. I'll cast mContextBase to Activity and post the save and listener call in runOnUiThread. This matches the existing null check on mContextBase, but it assumes the context really is an Activity. That assumption still needs a look at how the dialog is built. The sibling success and failure callbacks should also be checked for the same threading problem.

Separately, the WeChat branch of the platform switch marks mCheckBoxWeChat selected but never clears mCheckBoxAliPay. A stale Alipay selection lingers, so I'll set it to unselected there. A test should check that after choosing WeChat only the WeChat box is selected, and that the unknown-result listener runs on the main thread.